Permission request codes are bare numbers (9865, 9765, 9665) repeated across the map fragment, the web view configurer, the item tracker, the JavaScript interface and the main activity's result handler. A typo in one place would silently break permission handling. They should come from one shared, named definition.

Today this map fragment asks for ACCESS_FINE_LOCATION through EasyPermissions with the literal 9865, and a comment explains what the number is. MainActivity3's onRequestPermissionsResult branches on the same literal. If either side drifts, the location callback never fires and the map never turns on its my-location layer. Camera (9765) and external storage (9665) have the same problem in WebViewJavascriptInterface, ItemTrackerFragment and MainActivity3.

ResourceUploadFragment will hold the named constants LOCATION_PERMISSION, CAMERA_PERMISSION and EXT_STORAGE_PERMISSION, and every caller will refer to them. Declaring them in the activity would also work, but WebViewCofigurer already imports the component package, so referencing ResourceUploadFragment fits. Here I swap the literal for ResourceUploadFragment.LOCATION_PERMISSION and drop the now-redundant comment. The values must stay 9865, 9765 and 9665 so behaviour is unchanged. A test should check that a grant for the code this fragment uses reaches the location branch in MainActivity3. While I'm at it, the SDK checks in WebViewCofigurer and MainActivityBase can use Build.VERSION_CODES instead of raw numbers.